The Robolectric tests for the Messages tab need to find a group row by its visible text and tap it the way a user would. Rows past the visible screen have to count too. Right now the shared signed-in test helper offers nothing like this, so each test would have to hand-roll list lookups.

The SignedIn helper can sign a user in and open activities, but it has nothing for list screens. The new Messages tests have to wait until a group such as "Welcome" or "求助广播" appears in the pull-to-refresh list, then open it. Looking at child views only covers rows that are laid out, and under Robolectric a list may lay out few rows or none. So I go through the ListAdapter and call getView for each position. I read the texts of each row through AppStart.texts and check them with a substring match. This also works when one row joins a sender's name and the message text, as in "BobTomatoes at last". A missing adapter counts as no match, so the lookup returns -1 and the caller can keep polling.

For tapping, I look up the position first and assert it exists, with a message naming the text. Then I call performItemClick with a freshly built row view, the position, and getItemIdAtPosition. That runs the same OnItemClickListener path a real tap does. The position has to be the list's own index. A header view on this list would not shift it, since row counts positions through the list's own adapter, which includes any headers. The tests should pin down that tapping each group opens the next activity with the expected content.